The inset-filtering class and the inset-change notifier import WindowInsets, Density, LayoutDirection and Modifier.Node under short aliases such as yq6, rk1, t53, wb2 and ix3. Those aliases say nothing about what the types are, which makes the side-bit logic and the overrides hard to read and review. I want these files to use the real type names, with no change in behaviour.

FilteredInsets wraps a delegate WindowInsets and passes through one side only when that side's bit is set in sides. getTop tests 0x10 and getBottom tests 0x20. getRight tests 4 under Ltr and 1 otherwise, and getLeft tests 8 under Ltr and 2 otherwise. Every other case returns 0. The logic is fine, but the signatures read as yq6, rk1 and t53, so a reader has to go back to the import block to work out that getRight takes a Density and a LayoutDirection. ValueChangeNotifier has the same problem with wb2 and ix3.

I will drop the aliases and import the real types. In the notifier I will import Modifier and write Modifier.Node, because aliasing the nested class under a new name would bring back the same kind of indirection. Each alias maps one-to-one to a real type, so renaming them changes no behaviour. The bit masks, the Ltr comparisons and the delegate calls all stay exactly as they are. I will also leave gb2 and its method z alone. They are not import aliases, and renaming them would touch other files that I have not checked yet.

I still need to grep the other files for the same aliases and make sure no local name clashes with WindowInsets or Density once the real names are in scope. A test should fix the direction-dependent behaviour: with sides = 4, getRight passes through under Ltr and returns 0 under Rtl. It should also confirm that top and bottom return 0 when their bits are clear.